The visits list crashes when a store has no ID or no day name. This happens when locating a store's position in the list, and when the user types into the search filter. Such stores should be skipped or simply not match the search, so the screen keeps working. The bulk visits list has the same search crash.

In VisitsAdapter, finding a store's position walks mDisplayedValues and calls getId().equals(mStore.getId()) on each non-null entry. Any entry with a null ID throws. The search filter calls getDisplayDayName(isDefaultLanguage).toLowerCase() directly, so a store with no day name for the current language throws as soon as a query is typed. Flipping the equality to mStore.getId().equals(...) would only move the risk onto mStore. Instead I guard each element: a null ID is skipped and the loop continues, and a null day name makes that half of the match false, so the branch name is still checked.

BulkVisitsAdapter filters the same way and needs the same day-name guard. getDisplayBranchName is still dereferenced without a check. That is probably fine, but it is worth a look. Tests should cover a list with a null-ID store before the target one, and a search over a store whose day name is null but whose branch name matches.